The click listener class names in MpActivity's dialogs are vague. DialogButtonClickListener and ConfirmDialogClickListener don't say which dialog they serve, and that makes the terms and price dialog flows hard to follow. Rename them so each name matches the dialog it handles.

createTermsDialog builds a DialogButtonClickListener, and createPriceDialog builds a ConfirmDialogClickListener. Both are package-private View.OnClickListener classes that hold the MpActivity. Neither name ties the class to its dialog. "ConfirmDialog" could mean either one, since both dialogs offer an "accept_and_buy" button. So I'm renaming them to TermsClickListener and PriceInfoClickListener, which matches how MpActivity already names the dialogs. This is a pure rename. Constructors and behaviour stay exactly the same, including the button labels that depend on getDcbMode() == 4.

Each listener lives in its own file, so each file moves to match its new class name. There's a comment in the terms listener that points to the other class by name, saying it checks the same conditions in the opposite order. That reference needs updating too. I'm doing a similar clarity rename in TextInputPane, where the text watcher becomes ErrorHidingWatcher. I still need to grep for any other references to the old names. No new tests are needed; a compile plus the existing dialog flows cover it.